When an upload fails or the server returns no RCH id, the app resets the "sent" flag, bumps the retry count and stamps the sync date for every local record that shares the same mobile id, not only the one that was posted. Two beneficiaries can share a mobile id, so one record's failure changes another's retry state and can push it back into the queue. This bookkeeping should touch only the record actually being synced, identified by its mobile id together with its RCH id. The same applies in the background worker, the beneficiary sync screen and the sync-all screen.

Today the background upload worker handles each server response node in one of several ways. For a registration or infant response with no usable RCH id, it calls updateSentAsZero(mobileNumber) and breaks out of the response loop. For an error message, it records the error, calls updateSyncDate with the queued row id, reads getRetryCount(mobileNumber), adds one, and writes it back with updateRetryCount. Every one of these database calls except updateSyncDate is keyed only by the mobile number. Whatever rows share that mobile number get their sent flag cleared and their retry counter moved, even if they belong to a different beneficiary.

The cause is the key. A mobile id alone is not unique across the records these calls touch, so the retry and sent state bleeds between records. The record's RCH id separates them, so I want these helpers to take it as a second key. I am not switching everything to the queued row id. The retry count is deliberately kept per record rather than per queue row, and the beneficiary sync screen says so in a comment. Keying by row id would reset the counter every time a record is requeued. Adding the RCH id keeps the per-record meaning and narrows it to one beneficiary.

In the worker I pass rchId to updateSentAsZero, updateSyncDate, getRetryCount and updateRetryCount, and updateSyncDate still takes the row id as its first argument. I need to confirm that rchId in this scope is the record's own RCH id and not the rchid just parsed from the response, because the two names differ only in case. The DBAdapter signatures change to match. The other callers must move with them: BeneficiarySync (retry, last sync date, failed-record query, sent reset) and SyncAll's sent resets. The delete helpers that clear pending uploads also take the RCH id now. A record that has no RCH id yet, such as a fresh registration, has to still match. Probably the adapter should normalise a null id to an empty string instead of comparing against null, and I should check that.

A test should insert two records with the same mobile id and different RCH ids. It should then fail one upload and assert that only that record's retry count goes up, its sync date changes and its sent flag resets, while the other record stays as it was. A second case should cover a record with no RCH id, to show that it is still found and updated.